The list adapters bind their item layout variables using hard-coded numeric ids such as 5, 6, 2 and 4. These ids silently break whenever the layouts' variable set changes. Item bindings should keep matching the intended layout variables by name, even as layouts evolve.

In MyProgramAdapter's ViewHolder.bind, the checked state, edit mode, the PodcastProgram item and the holder itself are passed to the binding with setVariable(5), setVariable(6), setVariable(2) and setVariable(4). Those integers are data binding variable ids, which are probably assigned per build across all layouts in the module. Adding or renaming a variable in any layout can shift the numbering. setVariable then either targets the wrong variable or returns false and ignores the value. Nothing fails at compile time, so the checkbox or edit-mode state quietly stops updating.

The fix is to use the generated constants BR.isCheck, BR.isEditMode, BR.data and BR.handler, importing com.zalraren.mini.BR. I prefer this to calling typed setters on the concrete binding because the adapters share a generic pattern, and a missing name becomes a compile error. The same literal ids appear in the song, download and episode adapters, and MessageAdapter uses 12 for the message variable, so all of them should change together. A test should inflate an item, bind it, and check that edit mode and check state reach the views.